The doctor list screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its default list fragment is an anonymous inner class, and the fragment manager cannot instantiate that by name. The screen should restore cleanly. It should still update the province filter text from the server's result, and it should stay testable under Robolectric.

Right now `getDoctorListFragment` returns an anonymous subclass of `DoctorListFragment`. That subclass overrides `onOperationExecutedSuccess` so that, when the result carries a non-empty province, it writes the shortened name into `mFilterFragment`. The fragment manager rebuilds fragments by class name through a public no-arg constructor. An anonymous class has neither a usable name nor that constructor, so restoring the activity state fails. The anonymous class also holds an implicit reference to the outer activity, which goes stale after recreation.

My fix is a public static nested class, `ProvinceDoctorListFragment`, with the same override. It cannot capture the activity, so it reaches the filter through `getActivity()` cast to `DoctorListActivity` and reads `mFilterFragment` from there. The behaviour stays as it is: an empty province leaves the filter text untouched. The cast assumes the fragment is only ever hosted by this activity, which is probably the case. Subclasses that override `getDoctorListFragment` are unaffected. A Robolectric test should check that the list loads the server's doctors and that choosing a province in the filter narrows the list.